When a traveller who must apply for approval before paying makes two bookings in the same app session, the second approval carries the cost centres of the first booking. This happens even when the second booking has no cost centre at all. The approval request then charges the trip to the wrong department. Each approval submitted after "企业支付 → 去提交" should carry only the cost centres chosen on its own booking, and an empty list when that booking had none. A regression test covering two consecutive bookings should guard this.

When the booking form hands off to the order detail screen, FlightCreateOrderActivity copies the chosen cost centres into a process-wide list, FlightBigDataSingleton.getInstance().getPersonCostCenterList(). The detail screen later reads that list when it builds the approval request. The copy is an addAll, done only when mCCostCenterInfovos is non-null and non-empty. The list is never emptied first, and its class comment says it lives for the whole process. So a second booking appends to whatever the first one left behind. A second booking with no cost centres skips the branch entirely and inherits the old list unchanged.

The fix is to clear the singleton list right before the conditional addAll, unconditionally. Then a booking with cost centres replaces the previous contents, and a booking without any leaves the list empty. I put the clear outside the if on purpose, because the empty case is exactly the one that currently leaks stale data. I also reword the existing comment there and the FlightBigDataSingleton class comment. Both should say the list holds the last booking's cost centres and that each caller clears before refilling, rather than describing an append.

I considered clearing the list on the reading side, after the approval is submitted. That would leave stale data whenever a booking is abandoned before approval, or when payment takes a path that never submits one. Clearing at the single point where the list is filled is simpler and covers every path. I also considered passing the cost centres through the Intent. The singleton exists because these lists are considered too large for an Intent, so I keep that design. Other callers that refill other lists in the singleton probably already clear them. That still needs a look, but it is outside this bug.

For the test in FlightCabinTest, I want two full runs in one process against the fake gateway. The first run has a default cost centre 研发部 attached to staff S0. The second has an empty default list. A helper books the cabin and taps 提交订单, then takes the orderCreate request. It reads the traveller list from the next started Intent and marks the traveller openApplyBeforePaying and autoSubmitApplyBeforePaying, the way the standard check would. It then launches FlightCreateOrderDetailActivity, taps 企业支付, waits for queryAirTicketDetail, and confirms the dialog's positive button (去提交). Finally it parses the submitApprovalApply body and collects deptCostCenterNames from personCostCenterList.

The assertions are "[研发部]" for the first run and "[]" for the second. The second is the real regression check, since the old code would report 研发部 again. Running the empty booking second matters, because that order is what exposes the leak. The gateway needs answers for the cost centre config (with costIsMustFill), the repeat-order check, order creation with staffClearingType 1 so company payment applies, the ticket detail, PNR booking and the approval submission. Query_Default_CostCenter is answered per run inside the helper.

One edge case is the account setup. The staff identity must match the cost centre's staffModels entry, S0, so the default centre actually attaches to the traveller in the first run. Otherwise the first assertion would pass or fail for the wrong reason. I also take the orderCreate, queryAirTicketDetail and submitApprovalApply requests explicitly so the second run does not consume leftover traffic from the first.